The drag-select code that decides whether a touch belongs to the fast scroller calls an opaque method, U(), and its comment refers to that name too. Readers can't tell what condition is being checked. The check should read in terms of whether the scroller thumb is draggable, with behavior unchanged.

Today the touch handler in CheckBoxAdapter walks the RecyclerView's item decorations looking for a COUIFastScroller. If fastScroller.U() is true and isEventInFastScroller says the event hits the thumb, it returns false so the fast scroller gets the event. The comment above the loop just repeats "U()", so it explains nothing. Elsewhere the scroller is being moved to readable accessors. For example, the fragment setup now calls setThumbDraggable(true) where it used to call g0(true). That makes the matching getter isThumbDraggable() the natural replacement for U() here.

This is a rename only. The loop, the bounds check and the early return stay the same. I'll switch the call to isThumbDraggable() and rewrite the comment to say the thumb is draggable. The other call sites in the fragment move over the same way. A test should confirm that a touch on the thumb is still passed through when dragging is enabled. It should also confirm that when dragging is disabled, the touch falls through to drag-select.